The invite-list screen's presenter still calls callbacks named only for that screen: a list-specific success, a list-specific failure and a separate illegal-response hook. The list screens should use a common success/error/toast vocabulary so every list view can be handled the same way and per-screen boilerplate goes away.

Right now MineInviteListPresenter forwards two of its three DataListener outcomes to methods named only for MineInviteListActivity, and the third to illegalFail, which the sibling list views are also called with. successInfo calls getMineInviteListSuccess, failInfo calls getMineInviteListFail, and failIllegalInfo passes response.getMessage() to illegalFail. Each sibling presenter, such as the wait-back-money, reward and invite-user lists, has its own copy of these names. So no shared view contract can cover them. I want the invite list to call onSuccess, onError and showToast, the same names those other list presenters are moving to.

The guard stays as it is: a null view or a null response is still dropped silently, and the message string still goes through unchanged. I keep the model call and the DataListener as they are and change only the callee names. I don't move to a new callback type the way the banner code does, because that is a separate concern. The activity probably needs matching methods, or needs to implement a shared interface that declares them, and I still need to check that. A test should check that each listener path reaches the matching view method exactly once, and that a null response or a detached view never reaches the view.